In the job title picker, tapping a fourth title should reject that tap. Today the cap instead unselects whichever flagged item comes fourth in list order, which may not be the one just tapped. It also skips the list refresh, so the sheet shows stale state. Keep the user's first three picks and refresh normally.

Right now the loop over Jobdata collects every item with isSelect() into selectdata. When the count goes above three, it clears the flag on Jobdata.get(ii), meaning the fourth flagged item by position, and pops the last entry. Then it shows the "最多只能选三项" toast and returns early. If the user taps an item that sits earlier in the list than their other picks, a different, older pick gets dropped. The return also skips whatever refresh follows the loop, so the checkboxes can disagree with the data.

I'll unflag Jobdata.get(type), the tapped item, remove that object from selectdata, and use break so the code after the loop still runs. One edge case is the tapped item being seen before the fourth flagged one. By the time the overflow is detected it is already in selectdata, so removing it by object reference is correct. Removing the last entry would not be. A test should select three titles, tap one that sits above them in the list, and check that the original three stay selected and the view updates.